The live ticker keeps posting its 5-second refresh to a handler even after the activity is destroyed, for example when rotation replaces it. It also starts a new fetch on every tick, even while the previous one is still showing its progress dialog, and a dialog can be left on the window of a destroyed activity. The ticker should stop refreshing once destroyed, should not pile up overlapping fetches, and should not leave stray dialogs behind.

Right now doTheAutoRefresh posts a runnable to mHandler every 5000 ms. Each run starts a new GetTicker whether or not the last one has finished, then reschedules itself as long as isFinishing() is false. On rotation the old instance is destroyed without ever finishing, so its chain probably keeps running alongside the new instance's chain. Its GetTicker calls then work against a dead window, and a pDialog that is still showing is left attached to that destroyed activity. Overlapping requests also stack up when the server answers slowly.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops any pending tick, and to dismiss pDialog if it is showing. In the tick itself I'll skip starting GetTicker when pDialog is non-null and showing, but still post the next tick so the refresh resumes once the request finishes. This relies on the dialog being visible for the life of a request, which should be checked in GetTicker. The other fetching activities, including MainActivity, have the same dialog leak, so each of them needs the same onDestroy dismissal. A test should destroy an activity mid-fetch and assert that no dialog is left showing.